The scan camera screen and the camera binding code use camera types from local `camera` and `filter` packages instead of the standard CameraX `androidx.camera.core` types. The Robolectric host helpers and scan tests also read torch and zoom state through unclear accessors such as `c().d()`. Camera code should use the `androidx.camera.core` types and their readable getters, so that tests and app code share one clear API.

ScanCameraActivity currently imports Camera, CameraControl, CameraFilter, CameraInfo, CameraSelector and ZoomState from a `camera` package, and LensFacingFilter from `filter`. It builds a LinkedHashSet of filters with `new LensFacingFilter(1)` for the back camera and wraps that set in a CameraSelector. CameraBindTask uses the same pattern. I want all of these on the `androidx.camera.core` equivalents. The lens filter becomes `LensFacingCameraFilter` from `androidx.camera.core.impl`, still constructed with 1 and still passed to `new CameraSelector(linkedSet)`. Using the real package names keeps the app code in line with the library. Renaming the local packages would not get us there.

Other code has to change with it. Device in the test host reads zoom and torch state through fields (`zoomState.value`, `torchState.value`), and these move to `getZoomState().getValue()` and `getTorchState().getValue()`. ScanTest replaces `cameraInfo.c().d()` with `getTorchState().getValue()` and imports Camera from androidx. The tests should confirm that tapping btnFlash switches the torch value between 1 and 0. They should also confirm that tapping the preview still sets the focus metering point at 0.5, 0.5. The rest of ScanCameraActivity, probably including zoom handling, still needs a check for compatible call sites.